The promotion manager fails to compile at both places where it caches banner images: the local variable holding the image key is declared as non-null, but the value later assigned to it is probably nullable. The build should succeed, and banner download and reuse should keep working as before.

In both banner-handling branches, the code computes a key from the MD5 of `banner_img` and builds `filePath` from `imagePath` plus that key. If no file exists at that path, it reassigns `key` from `WelderexAppRequestApi.downloadFileRequest(...)`. The local is typed `String`. The existing comment says a null download result becomes an empty key, so the download call, and possibly `getMD5String`, probably return a nullable type. That makes the declared type clash with what gets assigned. The other compile fixes going in alongside this one point the same way.

I will widen both `key` declarations to `String?` rather than force non-null with `!!`. Forcing it would throw on a failed download, where the current flow expects to handle an empty key. `imagePath` is already `String?` and is concatenated as it is, so building `filePath` keeps the same form. I still need to check that later uses of `key` accept the nullable type and that the null-to-empty handling still applies. A test should cover a failed download and a reused, already-cached image.